StringSpinnerAdapter refers to its row layout and its title view by raw integer resource IDs. These numbers say nothing about what they point to. They also break without any warning whenever the resource table is regenerated, and then inflation or the child lookup fails at runtime. The adapter should name its layout and title view symbolically, so the references stay readable and the compiler can check them.

StringSpinnerAdapter passes the literal 2131558595 to the ArrayAdapter constructor and to LayoutInflater.inflate. It passes 2131362604 to ViewBindings.findChildViewById and to getResourceName in the NullPointerException message. These are the values generated for R.layout.row_spinner_text and R.id.row_title. Once resources are added or removed, the numbers can come to refer to a different layout or view, or to none at all. The only symptom would be a wrong inflation or the "Missing required view" exception at runtime. I'll import com.welrovio.cloakme.R and use the symbolic names everywhere. That way a renamed or deleted resource becomes a compile error. I won't leave the literals in place behind named constants, because that would still freeze stale values.

The behaviour stays the same. The row is still inflated with no parent, and the holder is still kept in the tag for recycled rows. A missing row_title still throws right away, with the resource name in the message. ServerAdapter and the toast and clipboard helpers have the same kind of raw IDs, so they get the same treatment in this pass. Any other raw resource literals in the project probably still need a look. A test should inflate a spinner row and assert that row_title is found and shows the item at each position.